The product list adapter's view holder declares its own itemView field, which hides the one RecyclerView.ViewHolder already provides. Binding then casts each holder back to that type just to reach it. This is redundant and error-prone, so the adapter should rely on the framework's field without changing behaviour.

Right now PaymentViewHolder declares a View named itemView and assigns it in the constructor after calling super(itemView). That shadows the public itemView that RecyclerView.ViewHolder already holds. In onBindViewHolder I cast the generic holder to PaymentViewHolder only to read that duplicate field. Both fields point at the same view, so nothing is broken today. Still, the shadowing invites confusion, and the cast would throw if another holder type were ever returned. Reading holder.itemView directly avoids the cast, and deleting the field and its assignment leaves a constructor that only calls super.

This fits the wider cleanup of redundant code elsewhere in the project: unused locals, needless casts, dead variables. Behaviour should stay the same. The bound rows should still show each Product's SkuDetails exactly as before. Probably the best check is an existing adapter test or a visual run confirming the rows still render. I still need to check whether any other code reads PaymentViewHolder.itemView in a way that depends on the removed field.